When a screen is stacked over the home tabs and the user picks a tab from the floating menu, the home activity comes back, but the stacked screen stays on top. The chosen tab is hidden behind it. Picking a tab from the floating menu should clear those stacked screens so the chosen tab shows.

HomeActivity is singleTask, so the floating menu's home call, which uses CLEAR_TOP, arrives in onNewIntent. Today onNewIntent only stores the intent and calls selectTab with the "flag" extra. The tab switches underneath, but any fragments pushed onto R.id.container's back stack, such as a destination detail, remain on top. The fix is to pop the whole fragment back stack inclusively, and immediately, before selecting the tab. Doing it immediately means selectTab runs against a clean container rather than racing a pending pop. Clearing everything rather than one entry covers deeper stacks. When the back stack is already empty, the pop should do nothing.

The test needs to re-deliver the intent to the same activity, so AppTestBase has to keep the launch controller in a field instead of a local. The test opens Japan, calls Utils.home(3), and checks that the started intent carries FLAG_ACTIVITY_CLEAR_TOP. It then feeds that intent through newIntent and asserts that the container has no top fragment. Finally it checks that tab 3's content, the "币种" text, shows.